Sharing a file and getting a file's content URI build the URI through an unclear FileProvider call that is hard to read and does not look like the library's documented API. Both paths should use the standard lookup, with the same authority and resulting URI.

Right now `shareFile` and `getFileUri` both build the URI with `FileProvider.c(context, 0, authority).b(file)`. That is a two-step chain with short names and a bare `0` argument whose meaning is unclear. The authority string is `context.packageName + ".fileprovider"`, and the comment in `shareFile` already explains why it must match the declared provider. The documented way to get the same thing is `FileProvider.getUriForFile(context, authority, file)`, so I am switching both call sites to it and keeping the authority expression exactly as it is. I am not adding a shared helper: `shareFile` could call `getFileUri`, but that is a separate cleanup.

The edge case to watch is a file that lies outside the paths configured for the provider. Any test should feed one in, and I expect `getUriForFile` to reject it instead of returning a URI. A test should also check that a file inside a configured path gives a content URI whose authority is the package name plus ".fileprovider". Other callers of these two functions, and the provider path configuration, still need a look.